The time-series line chart comes up empty whenever two or more input dates fall within the same second. Instead of losing the whole series, the chart should still plot the data, with a single point for each second.

Right now createTimeSerieDataset turns each input date into a Second and calls TimeSeries.add. When two dates land in the same second, they map to the same Second, and add throws. The catch block logs the error and returns the TimeSeriesCollection without the series, so a single collision blanks the entire chart. The existing comment already admits this.

I'm switching to addOrUpdate, which overwrites the value for an existing period instead of throwing. Each second then keeps the last value read in the input map's iteration order. That order is probably not defined unless the map is ordered, so I should check what kind of map input is. Summing the values would be another option, but addOrUpdate is the smallest change that stops the series from vanishing. A null input still throws and still ends in an empty chart, and I'll update the comment to say exactly that. A test should feed two dates within one second plus a distinct third date, then check that the dataset holds one series with two items, with the colliding second holding one of the supplied values.